The vehicle details screen no longer builds against the current shared modules. The URL config, the preference store, the header helper, the HTTP module's error reporting and the cache callback base it relies on expose their methods under different names now, so the activity cannot compile. I want it brought in line with those APIs, with no change in behaviour. The config page link, the half-price car view counter, the retry on load failure, bubble parse-error reporting and the one-hour cache of the detail view should all keep working as they do today.

The activity calls several outside APIs by names that probably no longer exist on those classes. The config page link is built from AppGlobals.urlConfig.getCarConfigUrl() plus modeId and ".html". The half-price counter uses UxinPrefs.getString, getInt, getBoolean, putInt and putString. showLoading hands a retry click listener to headerHelper.showRetry. The bubble parse failure goes to reportParseError on the HTTP module. The cache callback for the detail view overrides isCacheValid and loadFromNetwork. As far as I can tell, the supporting classes now provide these as getConfigUrl, getString3, getInt3, getBoolean2, putInt2, putString2, setRetryListener, reportError, isValid and load. Related files show the same kind of realignment, for example getHttpClient becoming getU2HttpModule.

The fix is a rename at each call site, keeping every argument and condition the same. I considered adding old-name shims to the shared classes. I'd rather not, because other screens are moving to the new names at the same time, and two names for one operation would linger. For the cache callback, keeping @Override on isValid and load is what matters. If the base class signatures differ at all, the compiler says so, instead of the methods silently becoming unused extras while the base defaults run.

The preference calls need the most care. The counter logic stays exactly as it is. It runs only when isHalf is true, carId differs from the stored "halfcarid", the stored "isHalfCarReadTimes" is not 5, and "isHalfCarReadFive" is false. Then it writes the count plus one and stores carId. So A, A, B still adds 2. But the readers are numbered 3 (and 2 for the boolean) while the writers are numbered 2. I still need to look at UxinPrefs to confirm that getInt3 and putInt2 hit the same preference file and key, and likewise getString3 and putString2. If they don't, the count would read 0 forever. The same goes for getBoolean2 and wherever "isHalfCarReadFive" gets written elsewhere.

showRetry and setRetryListener may not mean the same thing. If the old call both showed the retry view and registered the click, and the new one only registers it, the retry view may never appear on failure. I need to check the header helper before settling on this. The listener itself is unchanged: it calls presenter.openVehicleDetail with the activity, carId and the "city" extra. reportError takes the same context, bubble URL, id, response and exception. I should also search the project for any other callers of the old names, since other files in this package are being moved too.

A test should check a few things. The config page intent carries the config URL followed by modeId and ".html". Viewing A, A, B raises the counter by 2, and the counter stops increasing once it reaches 5 or the flag is set. A cached bean with a timestamp under an hour old is reported valid and an older one is not. A retry click reissues the detail request with the same car id and city.